Several activities each carry their own copy of the same loop that reads a picked file's input stream into a byte array. The assignment-posting screen is one of them. The logic should live in one shared place so every screen reads picked files the same way. That way a fix or tweak only needs to be made once.

In ActivityPostAssignment, after the user picks a file, the code opens an InputStream from the content resolver. It copies the stream into a ByteArrayOutputStream through an 8 KB buffer until read returns -1, then stores toByteArray() in BYTE_ARRAY. Inside finally, it closes the stream. The same loop is pasted into other activities as well, some inline and some as private helpers such as readAllBytes or readAll. Every one of those activities extends BaseActivity, so a single static readAll(InputStream) there makes sense. I would call it here rather than add yet another local helper.

The try/finally close stays where it is, since the helper reads the stream but does not close it. The fixed "Assignment" name and the extension logic are untouched. Once the loop is gone, ByteArrayOutputStream is probably unused in this file. Its import needs checking and, if no longer needed, dropping. A test should confirm that streams empty, smaller than the buffer, and spanning several buffers come back byte-for-byte identical.